The suspend method on ChatApiClient that posts a query is being renamed to make clear that it posts an ID-based query. The continuation class that resumes it still names and calls the old method. It needs to follow the rename, so the client compiles and suspended calls resume into the right method.

ProcessingContinuation holds the locals of the client's query call while it is suspended. On resume, invokeSuspend stores the incoming result, sets the sign bit in label to mark a resumption, and calls back into apiClient.postQuery with a null first argument and itself as the continuation. Since the method is being renamed to postIdQuery, that call must point at the new name. Otherwise it fails to compile, or, if an old postQuery survives elsewhere, the coroutine resumes into the wrong state machine. The class Javadoc names the method too, so I update it as well.

The resume protocol stays exactly as it is: the result assignment, the label bit, and passing null plus this. Only the call target changes. Any other callers of postQuery and any continuation classes tied to it probably need the same rename, which I still need to check. A test should suspend postIdQuery, resume it, and confirm it completes with the expected value rather than restarting from the first label.